A "支付成功" payment event posted before any list-details player view exists is handled while the manager has no view to act on, so that view never reacts to the payment. The event should reach the view once it exists.

Right now ListDetailsPlayerViewManager registers itself with EventBus in its constructor. The subscriber is sticky, so EventBus replays the latest posted String, which is "支付成功" unless a later String such as PlayerView's "ended" replaced it, as soon as the manager registers. At that point createViewInstance has not yet set playView. The handler probably relies on playView, so the replay either does nothing useful or throws. Our EventBus only logs a subscriber's exception, so the payment state is silently dropped for the view that appears later.

I'm moving the register call into createViewInstance, after playView is assigned. That way any sticky replay happens with a real view in place. Calling register again for each new view is harmless to the subscriber list, because register checks contains first. But register replays every stored latest event on each call. So an old payment string is probably re-delivered to every view created later, which needs a look.

A test should post "支付成功" before any view exists. It should then create a view and check that this view received the payment handling.